When saving over an existing slot fails, the "error while saving" dialog shows, but the overwrite confirmation stays flagged as open underneath it. Dismissing the error should end the whole overwrite flow and close the menu, instead of leaving a stale overwrite dialog behind.

In Inventory's save path, when the write fails the else branch sets showingSaveError, shows the "保存时出现错误！" dialog and moves to the next slot. It never clears showingOverwriteDialog. So if the failure happens after the player confirmed an overwrite, that flag is still true. Once the error is acknowledged, the menu is still in overwrite mode. I'll clear showingOverwriteDialog in that branch, next to where showingSaveError is set. That way the error dialog replaces the confirmation rather than stacking on it. The successful path probably already leaves that state, but it still needs a look.

For the MenuTest, I'll reach the overwrite prompt on an occupied slot. To force the next write to fail, I'll null out Game.questStatus and restore it in a finally block. Then I'll confirm, check that showingSaveError is set, and dismiss it. The test should pin down that neither showingOverwriteDialog nor open is still true afterwards.